Each test class in the app suite (ChecklistsTest, TasksTest, SettingsTest) clears the NotificationHelper singleton by reflection in its own setUp. The shared test support already resets it, so the per-class copies are duplicate upkeep. Leave that reset in one place so new test classes don't need to copy it.

Right now ChecklistsTest.setUp, like TasksTest and SettingsTest, calls ReflectionHelpers.setStaticField on NotificationHelper's "instance" before setting preferences and getting the database. AppTestSupport.resetStatics already nulls "com.cydalor.android.util.NotificationHelper" "instance" along with AppPreferences and AnalyticsTrackers. So the per-class line repeats the shared reset, which probably runs for every test. I'll check where resetStatics is actually called before relying on that. Keeping the reset only in resetStatics means a new test class doesn't need to remember it.

In ChecklistsTest I remove that setUp line and the now-unused NotificationHelper import. I keep the ReflectionHelpers import, because the class may still use ReflectionHelpers elsewhere. I'll confirm that before touching it. I'll also look for any other use of NotificationHelper in the class. The same cleanup goes into TasksTest and SettingsTest. In each one, notification behaviour between tests should stay isolated, so the notification tests still need to pass when run in any order.